Several Robolectric test files each carry their own copy of the helper that signs in, opens the main screen, ends its shared-element enter transition and waits for the Dashboard. The copies have drifted. One has an offline option, one also settles the looper and clears the permission-request activity, and one is named differently. Tests should get one shared way to open the main screen that behaves the same everywhere. It should keep the offline option and the permission-request clean-up, so that fixes reach every test at once.

In the dashboard test file, openMain and endEnterTransition are defined locally. openMain calls signIn and can optionally strip the network capabilities. It builds ActivityMain, ends the enter transition through the transition's mListeners field via ReflectionHelpers, and waits until the Dashboard fragment has a view. Another test file has its own openMain without the offline flag. That version adds a settle and clearNextStartedActivities, because ActivityMain's start-up fires a permission request. A print test has openMainScreen, which does neither. All three rely on the transition end to trigger retrieveProfiles, which writes the branch, warehouse and reason files and the company prefs.

I'll move one version into the shared test-helper file next to signIn and waitUntil. It keeps the offline parameter, defaulting to false, and the extra steps: idle the main looper for 50 ms and clear the next started activities. Every caller then imports com.priretor.salesapp.openMain. Merging into the richest copy rather than the minimal one matters. Tests that read nextStartedActivity would otherwise see the permission request first. For the dashboard tests, clearing it is probably harmless, but I should check that none of them inspect that request.

Here the change is mostly deletion. The local helpers go, along with the imports they alone used: Activity, ConnectivityManager, Transition, ActivityMain, signIn, Robolectric, ReflectionHelpers, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. openMain is imported from the shared package in their place. The print tests switch from openMainScreen to openMain. The other file drops its local copy and the now-unused Transition and ReflectionHelpers imports. The existing tests are the check. Dashboard online and offline runs, the print flows and the drawer-driven screens should all still pass through the single helper.